The change counters on the settings activity have names like baseAngle, barCount and weekStart. None of these says which setting each counter tracks. Tests and listeners that bump or check them are hard to read and easy to get wrong. Rename each counter after the setting whose changes it counts.

MainActivity holds eleven counters delegated to bump(), and the listeners increment them after saving a setting. The names have nothing to do with the settings. DurationPickerListener saves brightness but bumps zoomLevel. GainPickerListener and GainToggleClick change volume but bump gestureMode. StepClick, StepSeekListener and OffsetPickerListener all bump stepValue, which actually tracks gridRows. A test asserting on screen.baseAngle really means "pinLength was not saved", and nothing in the name says so. I will name each counter after its setting plus a "Changes" suffix: pinLengthChanges, brightnessChanges, gridRowsChanges and so on. rangeValue covers sliderMin from ModeSeekListener and ToggleWidgetClick, and probably a colour index elsewhere, so it becomes sliderMinAndColorIndexChanges. I still need to check that second use.

This is a pure rename, so behaviour must stay the same. StepSeekListener still bumps even when fromUser is false, and the early returns in the pickers still skip the bump. Every listener that increments a counter has to be updated, and so do the comments that name the old counters, such as the ones in MaxValueClick and Code116Click. MainActivityTest needs its assertions switched to the new names. The existing tests, like the one checking that unchanged picker values save nothing, should pass unchanged apart from the names.